The person card dialog uses field names that say nothing about what the fields hold. The parent panels are called leftList and rightList, although they hold the father and the mother. The Old Norse name fields are called nameEnField and patrEnField, although they are not English. The tests reach these fields by name through reflection. The fields should get names that match their roles, and the UI tests should keep passing against the renamed fields.

In PersonDialog, leftList is built as a ParentsPanel(true) and rightList as a ParentsPanel(false). So they are really the father panel and the mother panel. The name fields carry an "En" tag, but the text typed into them is Icelandic, such as "Hrútur" and "Herjólfsson", next to the "Ru" fields. I'm renaming them to fatherPanel, motherPanel, nameOnField and patrOnField. In the same pass I'm renaming manager to instance and support to personPicker, and I'm dropping the redundant local `dlg` alias in favour of plain `this`. None of this changes behaviour.

The catch is that the tests look fields up by string through Ui.field. The compiler won't catch a stale name, so it only shows up as a runtime failure. In PersonCardTest I have to update the lookups of nameEnField, patrEnField, leftList and rightList, including the nested lookup that fetches parentChooser from the father panel for the tooltip check. RelationsTest and ProgramTest use the same names and need the same edits. ProgramTest also reads personTable from the search panel, which becomes personList with that panel's rename. I should grep every remaining string reference to the old names across the tests. The existing tests already pin the behaviour down: typing into the renamed fields, choosing a mother from the female-only list, and the father tooltip starting with the bold name. Any name I miss fails there.